Decoding a feedback event from JSON accepts input that lacks required fields. When type, resultId or position is missing, the deserializer still builds a FeedbackEventJsonModel, with empty values inside. The problem then shows up later and far from the bad input. Decoding should fail right away with the standard missing-field error that names the absent fields. Only resultSource should stay optional.

Right now `deserialize` keeps a `bitMask0` with 0x1 for type, 0x2 for resultId, 0x4 for position and 0x8 for resultSource. It passes that mask, along with the raw nullable locals, straight to a `FeedbackEventJsonModel` constructor that takes `bitMask0`. The type and resultSource strings go in unwrapped. Nothing here checks the mask, so an input holding only type and position (mask 0x5) still produces a model. I will move the check into the serializer, after `endStructure`. If `bitMask0 and 0x7` is not 0x7, I call `throwMissingFieldException(bitMask0, 0x7, descriptor)`, which is the library's usual way to report which descriptor elements were absent. Then I can call the plain constructor. Type gets wrapped as `FeedbackEventTypeJsonModel(decoded0_local0!!)`, resultId is asserted non-null, and resultSource is wrapped only when present. The `!!` assertions hold because the mask check has already run. I also need to update the comment that says the mask goes to the constructor unchanged.

The mask-taking constructor probably becomes unused, so that should get a look. Position is passed as-is, and how it is typed and defaulted still needs checking. Tests should decode the full input, and input missing only resultSource, and expect success with a null source. They should also decode input missing resultId alone, and input holding only type and position, and expect a MissingFieldException that names the absent field.